Several classes, including the cache-database listener for game config, do their null-parameter checks and null-safe equality through a helper class `g` in package `r.i.b`. Its name is unclear, which makes these checks hard to read and maintain. Every such call should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change: null arguments are still rejected, and comparisons give the same results.

In this listener, `onDatabaseOpened`, `onDatabaseClosed` and `onTablesChanged` each guard their parameters. When `database` or `tables` is null, they call `g.f` with the parameter name and then `throw null`. `onDatabaseOpened` also compares the fixed tag "cache" using `g.a`, so that early return never fires. From the call sites, `g.f` looks like the runtime's failed-parameter-check hook and `g.a` like the null-safe equals. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am not swapping in hand-written `Objects.equals` or explicit throws, because the same idiom repeats across many classes. A uniform import swap keeps every site consistent and easy to review.

The argument to `checkNotNullParameter` is literally `null`, since the branch is only reached when the value is null. That call should throw on its own, and the trailing `throw null` stays as an unreachable fallback. The same replacement has to happen in every other class that imports `r.i.b.g`. I also need to confirm the Kotlin stdlib is on the classpath for this module and that no references to `g` remain. Tests should pin two things. First, a null `database` or `tables` throws, with an error that names the parameter. Second, the equality checks, such as the "cache" tag, behave exactly as before.